The advanced settings code compares permission results, API levels and toast durations against bare numbers such as 0, 31 and 1, and uses a literal 100 as the microphone request code. Readers have to know what each number means. These comparisons should read by meaning, with no change in behaviour.

In AdvancedSettingsCheckListener, turning recognition on writes "recognition_enabled" to prefs. It then checks whether RECORD_AUDIO is granted by comparing the result of androidx.emoji2.text.m_2.x against 0. That 0 is PackageManager.PERMISSION_GRANTED, so I'm importing android.content.pm.PackageManager and comparing against the named constant. The condition stays the same: we launch AdvancedMicPermissionTask on the activity's scope only when the permission is not granted. Denial is -1, which still differs from the granted value, so the edge cases don't move. The helper m_2.x has an unclear name, and I'm leaving it as it is.

The same cleanup belongs next to this. In AdvancedSettingsClickListener, SDK_INT >= 31 becomes Build.VERSION_CODES.S and the toast duration 1 becomes Toast.LENGTH_LONG. In MicPermissionHelper, request code 100 becomes MicrophonePermissionActivity.REQUEST_CODE. That constant has to equal whatever the result callback checks, probably 100, and that needs a look. A test should pin down that enabling recognition without the permission still starts the permission request, and with the permission it does not.